In ImagePickerFragment.observeViewModel, the two LiveData locals are called ld and ld2. The names say nothing about which view-model field each one holds, so a reader has to trace back to the assignments to tell the mode stream from the tool-mode stream. The locals should be named after what they hold. Behaviour must stay exactly the same.

observeViewModel gets the EditorViewModel and reads viewModel.mode into ld. It registers a PickerStateObserver on it, which handles loading, failed and image ready. It then reads viewModel.toolMode into ld2 and registers a SelectionObserver on it. Both are observed through getViewLifecycleOwner(). The generic names make it easy to attach an observer to the wrong stream when the method is edited. I'm renaming them modeData and toolModeData so each name matches its field. I'm doing the same kind of cleanup in other files, for example t1/t2 becoming irisTask/colourTask and rectF2 becoming currentRect.

I could inline viewModel.mode straight into the observe call and drop the locals. Keeping named locals is the smaller edit, though, and it fits how the method is written now. The renames are purely local. I only need to check that neither new name shadows a field or another local in this method. Nothing outside the method refers to these locals. A test should confirm that each observer still receives updates from its own LiveData.